The runtime-permission checks for placing phone calls compare the SDK level against a bare 23. The same magic numbers show up elsewhere, such as raw map type values. Readers have to know what these numbers mean. The checks should use the platform's named constants so that their intent is clear.

In ReportsActivity, makeCall builds an ACTION_CALL intent for a fixed number. It gates the CALL_PHONE runtime-permission path on Build.VERSION.SDK_INT >= 23. The dialog's OK handler uses the same comparison before it calls requestPermissions with request code 5002. The behaviour is fine, but the literal 23 hides that this is the Marshmallow runtime-permission boundary. I'll replace it with Build.VERSION_CODES.M, which has the value 23, so the threshold and the >= comparison stay exactly the same. The effect is purely on readability.

The same pattern exists in VehicleHistory, LiveMapActivity and History, so I'm applying the same substitution there. History also passes raw map types and double-cast anchors, which I'll turn into GoogleMap.MAP_TYPE_* constants and float literals. Other activities probably repeat the literal and still need a look. No test can tell the difference at runtime. A compile check, plus confirming that permission code 5002 still drives onRequestPermissionsResult, is enough.